The Realm import transactions for the message sound set, and the sibling model classes, are cluttered with redundant explicit casts. Examples are (InputStream) on the zip stream, (Reader) and (Type) around the Gson call, (RealmModel) and the result cast around copyToRealmOrUpdate, and (String) null. They also carry imports that exist only for those casts. This makes the import code harder to read and review. The code should read like ordinary hand-written Java, with no change in behaviour.

The transaction wraps the caller's stream in a ZipInputStream and then an InputStreamReader. It parses each entry into a MessageSoundSet with Gson, keeping the last one. It sets the key and checks the status of whatever copyToRealmOrUpdate returns. Most of these steps carry a cast the compiler does not need. ZipInputStream is already an InputStream, and InputStreamReader is already a Reader. Gson's fromJson overload that takes a JsonReader and a Type is generic in its return type, and a Class is already a Type, so both the (Type) argument cast and the result cast are pointless. copyToRealmOrUpdate is generic and probably returns the same type it is given, so the (RealmModel) cast and the cast back to MessageSoundSet can go too. Once they are gone, the RealmModel, Reader and Type imports are unused.

One subtlety is overload choice. Passing MessageSoundSet.class without the Type cast still selects the Type overload of fromJson, because Gson has no overload that takes a JsonReader and a Class<T>. The same overload deserializes the same way, so behaviour should not change. The status check, entry loop and close order stay as they are. The same cleanup applies to MessageImageSet, CharacterSet, MessageSet and HintSet, including the (String) null arguments in their default constructors and the (Throwable) cast in a Log.e call. The main test is that the project still compiles. Importing a zip should still store the last entry's set under the given key, and the listener should still receive the same result.